Fragments call the image loader under different method names: setImageBitmap, displayImage and display. Other helpers are also named inconsistently, such as resize versus setSize and dpToPx versus dipToPx. Calls should go through one consistent loader entry point so the code builds against a single API and is easier to maintain.

In this favorites fragment, the image-binding helper hands the request to the loader through getImageLoader().setImageBitmap when F() is true. Otherwise it puts the view and request into imageCache, and a later loop over imageCache.keySet() calls setImageBitmap for each entry. Sibling fragments do the same job with displayImage or display, so the loader is reached through several names. I am settling on loadImage, which UserSearchFragment, FavoriteListFragment, BrandDetailFragment and the others will use too. I'm renaming call sites rather than adding forwarding aliases on the loader, because aliases would keep the inconsistency alive.

Both call sites here need updating: the immediate one and the deferred flush loop. The queuing logic and its F() condition stay as they are. While I'm at it, I'm also aligning the related renames in other files: setSize, setCompressFormat and dipToPx. I should check that the loader actually exposes loadImage(ImageRequest, view) for RecyclingImageView and CircularImageView. There is little to test beyond compilation, plus confirming that queued images still load once F() becomes true.